In ApkSearchUtils, the private helpers IsInstallPlugIn and queryAppInfo take parameters with generic names (paramContext, paramString). These say nothing about what is being passed, so it is hard to see that the string is a package name. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

IsInstallPlugIn takes a Context and a String. It loads the installed-app list via queryAppInfo and compares each entry's getPkgName() against the string. On a match it stores that entry's version under "pluginversion" through SharedPreferencesUtil and returns true. The string is therefore a package name, but calling it paramString hides that. queryAppInfo only uses its paramContext to get the PackageManager. I rename the parameters to context and packageName and update every use inside both method bodies. Both methods are private and Java call sites do not depend on parameter names, so no callers need to change.

I am deliberately not touching anything else: the raw List return type of queryAppInfo, the shared mlistAppInfo state, and the capitalized method name all stay as they are. Fixing those would widen the change past a pure rename. Behavior is identical, so existing tests are enough. A check that IsInstallPlugIn still writes "pluginversion" on a matching package would confirm nothing broke.